The deactivate-account test only checks the old GP_LOGOFF_HINT_MESSAGE hint and clicks through the confirmation without looking at it. The test should match the screen's current hint and confirmation question, and prove the account's number is really freed on the server.

Today the test opens DeactivateAccountFragment and looks for GP_LOGOFF_HINT_MESSAGE in its text. It presses the button, confirms the latest MaterialDialog blindly, waits for the activity to finish, and then checks that the server no longer knows either device's token and that SmsApp.myContact is null. The screen now probably shows the deactivate_app_hint string and asks deactivate_app_question, so the hint check should use that string. The dialog should be kept in a variable so I can compare its content view text with the question before pressing POSITIVE, which pins down that the right prompt appears.

Token lookups only show that the sessions are gone, not that the account itself was deleted. I'll add an assertion that server.userId(MOBILE) is 0, meaning the number is free to register again, with a comment saying so. Whether server.userId returns 0 for an unknown number still needs a look in the local server.